The GPRS settings screen fills in send time, frequency, archive type, mail and retries from the values read from the device, but the region selector stays at its default. It should show the device's stored region so users see, and do not accidentally overwrite, the real setting.

When this screen copies the global values into its widgets, it sets mVremya, mChastota, mTipArhiva, mPochta, mPovtori and mUrovenSignala, but never mRegion. The region spinner therefore keeps whatever it started with, no matter what the device reported. I plan to select the stored index from globalVariable.gGSPRegion in that same block, right after the archive type. I will parse it with Integer.valueOf, the same way mChastota and mTipArhiva are handled, rather than adding a separate lookup or mapping.

That parse throws if gGSPRegion is null or not a number, the same risk the neighbouring spinner lines already carry. How the surrounding code catches it still needs a look, and I still need to confirm that the response parsing really fills gGSPRegion. The value also has to be a valid spinner position. A test should read settings whose region index is not the default and check that the spinner shows it.